The form-field setters for the event registration screen live as extension functions in the coach package's method-reference helper file. They reach into the registration view model's state from outside. The event registration view model is moving into the events UI package as a Hilt-injected view model with its own state type. These setters should belong to that view model, and the coach helpers should stop depending on the event detail code.

Right now the coach helper file declares extension functions such as updateFirstName, updateLastName, updateEmail, updatePhone, updateClubName, updateClassification, updateEmergencyContact, updateDietaryRestrictions and updateNotes on EventRegistrationViewModel. Each one calls state.update with a copy of one field. That cannot compile even though the helper imports app.eventdetail.EventRegistrationViewModel, because its exposed state is a read-only StateFlow and update needs a MutableStateFlow. The view model is becoming EventRegisterViewModel in com.elvito.ui.events. It will have a public _uiState MutableStateFlow and a read-only uiState StateFlow of EventRegisterUiState, so the old extensions no longer have a type to attach to. Moving the setters inside the view model and writing through _uiState is cleaner than re-pointing the extensions at the new class, because the owner of the state should be the one that mutates it.

So I delete the import and the nine extensions from this file. The coach, organizer and registrations helpers and the block-body note below them stay as they are. The setters keep their behaviour: each replaces only its own field and does no trimming or validation, so blank strings are stored as given. Call sites that used the extension imports from app.ui.coach, probably the registration screen, need updating to member references. A test should set each field, check that only that field changes in uiState, and confirm an empty string survives unchanged.